The app's bottom bar has Stations, Call Log and Settings buttons but gives no way to open live monitoring. Users want a "Live" button there, next to the others, on every screen that builds this bar, so live activity is one tap away.

Right now this screen's control setup adds buttons to the bar through `_addbutton`. Stations uses the yellow `_logbtn`, then Call Log (event "DispatchLog", id 3), then Settings (event "Settings_Click", id 4). After that `_samewidthforall(true)` sizes them all evenly. I'll add a "Live" button using the live.png asset, white 12-size text, event "LiveWatch" and id 5. It goes between Call Log and Settings so Settings stays last. Even widths should carry over to the new button with no extra work. The order of the calls sets the visual order, so the id doesn't need to follow position. I just need 5 to be unused, and ids 2 through 4 look taken here.

The other screens that build the same bar need the same button. The doc comment that lists the event names has to mention LiveWatch too. The event name has to match a sub named LiveWatch in each class, and I still need to check that handler exists wherever the button is added. Otherwise a tap probably does nothing or errors. A test should check that the Live button shows up before Settings and that tapping it reaches the LiveWatch handler.